Loading AcknowledgeMatchDocumentType fails because its schema type handle no longer matches the compiled type system, which now names this type differently. Every factory call that reads the type breaks. The interface needs to resolve its type correctly again, in step with the other generated interfaces.

Today AcknowledgeMatchDocumentType resolves its static `type` once, at interface load, through `XmlBeans.typeSystemForClassLoader` against the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", using the handle "acknowledgematchdocumenttypeb094type". The compiled type system now probably carries this type under a different handle, "acknowledgematchdocumenttypee187type". With the old name, the handle does not resolve, and as the doc comment says, every factory call that reads `type` fails. The type system name itself stays the same, so only the handle string needs updating.

Many sibling interfaces have the same stale handles: LotDocument, LongitudeDocument, NameType, ItemType and others. They change together, and any interface still pointing at an old handle still needs checking. Regenerating the type system without refreshing these strings is the underlying risk. A test should load the interface and assert that `type` is non-null and that a Factory can create or parse an instance.